The detail route cannot show the category page as it is written: CategoryScreen is a composable that takes plain callbacks, and the route hands it action objects outside any composition. Tapping a site should open its web page, and the search button should run the clear-cache action.

DetailScreenLambda's invoke receives the navigation composer. It launches loadItemDetail on the view model's scope when an id is present, then calls CategoryScreen directly. CategoryScreen is a @Composable that expects onBack as a (String) -> Unit and clearCache as a () -> Unit. Today it gets a SemanticsLambda(0, navigator) instance and a ClearCacheAction(navigator) instance, and the call does not run inside a composition tied to that composer. Other routes, such as DesktopIconScreenLambda, wrap their composable body in ComposerBridge.compose(composer), so I will do the same here.

For the callbacks I will pass method references instead of changing those classes to implement the function types: SemanticsLambda::h for navigation and ClearCacheAction::a for the search action. I still need to check that h takes a String route and that a takes no arguments. The loadItemDetail launch stays outside the compose block. A test should check two things: tapping a site navigates to "web_route/" followed by the encoded URL, and the search icon runs the clear-cache action.